When reading the grammar or parse-table file fails partway, the reader opened on that file is never closed, because the close call only runs after a successful read. Grammar loading should release both files on every path, error paths included. The same should hold for the other file readers in the project, so that repeated failed loads do not leak file handles.

In createFromFile, a BufferedReader is opened on grammarFilePath and read through Grammar.readFile, then closed only after the Grammar constructor has run. The parse-table overload opens a second reader on parseTablePath and calls close right after readFile. In both places, an IOException thrown by readFile skips the close, and in the first case a failure in the constructor does too. The fix is a try-with-resources block around each read. I declare the result string before the block and assign it inside, so the reader is closed as soon as reading ends. Building the Grammar and calling FirstCalculator and FollowCalculator then happen outside the block, with no file still open. I move the comment about rule order into the block beside the read, where it still applies.

The return values and the exceptions that callers see stay the same: IOException still propagates, with the close added on the way out. PostfixToken.readFromFile has the same pattern, with close after the read loop, so it needs the same treatment. Testing leaked handles is awkward, so existing tests that load the grammar should keep passing, and that is the main check.